Dimension conversions across the app call TypedValue.applyDimension with a bare literal 1 as the unit. This includes the banner card radius and the Fresco corner rounding in BannerAdapter. Readers have to know or look up that 1 means dip, and several files carry comments explaining it. The unit should read plainly as dip at every call site, with no change in rendered sizes.

In BannerAdapter, the card radius uses 32 and the SimpleDraweeView's RoundingParams corner radius uses 20. Both are converted through applyDimension(1, …) with the application's display metrics. The same pattern with the magic 1 shows up in the radius configs, the item decorations, the dialog width and the margins. Several of those places need a comment just to say "unit 1 is dip". The behaviour is correct, but the intent is hidden behind the number. I want to name the unit with the framework constant TypedValue.COMPLEX_UNIT_DIP, which has the value 1. That makes the change purely textual.

I am not adding a helper such as a dp() extension. That would touch far more code and add new API, while the framework constant already says what is meant. Nothing else about the calls changes. The values stay the same, the metrics still come from BaseApplication's resources, and the int truncation stays where it already is. Other files use the same pattern, so I'll sweep for any remaining applyDimension(1 calls. A test only needs to confirm that the converted radii and sizes are identical for a given density, such as 32dp giving 96px at density 3.0.